The drawer's chat row always opens the list of sellers to chat with, even for a signed-in seller. A seller has no use for that list. What a seller needs is the conversation with the marketplace admin. Buyers should keep getting the sellers list, and a seller tapping the same row should land directly in their chat with the admin.

Right now getChatRelatedActivity in MobikulApplication always returns an Intent for ChatWithSellersActivity, whoever is signed in. ChatActivity already shows one conversation, with the other side given by the "userName" and "receiver" extras. So a seller's chat with the admin needs no new screen, only the right Intent. I'll branch on MpAppSharedPref.isSeller(context). A seller gets ChatActivity with userName set to the localized R.string.admin and receiver set to "admin". Everyone else keeps ChatWithSellersActivity. Keeping the choice inside this open factory method means the drawer itself doesn't change, and subclasses can still override it. That is better than adding a second row or sending the seller through the sellers list. The string comes from com.ants.android.R, so I should check that the admin string actually lives there and not in the marketplace's own R. Whether ChatActivity and the realtime database treat "admin" as a valid receiver also needs a look. I'll update the ChatActivity doc comment to cover the seller-to-admin case.

A test should sign in as the seed's seller, tap the drawer's chat row, and assert three things: the next started activity is ChatActivity, its "receiver" is "admin", and its "userName" is the admin string. A matching check as a buyer should still reach ChatWithSellersActivity. A guest probably isn't a seller, so a guest also falls through to the sellers list.